The navigation menu controller exposes its loading, loaded and error state as untyped `ResourceSubject` streams, so subscribers cannot tell what values arrive. These should be typed RxJava streams: Boolean for loading and loaded, a wrapped Throwable for the last error. Subscribers should also receive the latest value.

At present `HomeFeedViewNavigationMenuController` declares `isLoading`, `isLoaded` and `lastError` as open `ResourceSubject` properties, each given a fresh instance. The base class is a no-op, but subclasses override these properties and observers subscribe to them. Because the subject carries no type, every consumer has to guess the payload. I'll switch to `BehaviorSubject`, typed `Boolean` for the two flags and `NDWrapper<Throwable>` for the error, so the latest state replays to late subscribers. A plain `PublishSubject` would not replay, so a screen that subscribes after loading finishes would miss the state. Wrapping the error in `NDWrapper` probably gives a way to express "no error", since Rx streams cannot emit null.

The subjects start empty through `BehaviorSubject.create()` and are not seeded with an initial value. Observers of the base controller therefore see nothing, which fits its do-nothing contract. Subclass overrides and every subscriber must change to the new types, and the old `subjects.ResourceSubject` import goes away. Tests should pin down two things: a late subscriber receives the most recent `isLoading` value, and an error arrives wrapped on `lastError`.